When the purge-history workunit processing fails partway, the CSV output files are left unfinished and unclosed, and the program still exits successfully after printing a stack trace. Failures should leave properly closed CSV files and give a non-zero exit status so scripts can detect them.

Right now PurgeHistWorkunit passes itself to ServiceProcessNameParams.processWorkUnits and then calls printCSVEnd to finish and close the CSV files. If processWorkUnits throws, printCSVEnd is skipped, so the CSV files are left truncated and probably unflushed. Further down, a catch block around the main work prints the stack trace and simply returns, so the process ends with status 0 and a calling script cannot tell that anything went wrong.

I'll put the processWorkUnits call in a try/finally so printCSVEnd always runs. I'll leave printFileEnd outside the finally: on failure the exception still propagates and the normal end-of-file output is not written. In the catch block I'll add System.exit(1) after printStackTrace. A test should force processWorkUnits to throw, then confirm the CSV files are complete and closed and that the exit code is non-zero.